PopupBox reports itself as still showing after its dialog has been dismissed by a back press, a touch outside, or close(). Callers that check the showing state then get a stale answer. The flag should go false whenever the dialog is dismissed, whatever the cause.

Right now show() sets isShowing to true before calling mDialog.show(). Nothing on the dismissal path clears it. The comment there even says the flag stays true when the dialog is dismissed outside close(). The dialog's OnDismissListener already receives every dismissal, whether from back press, touch outside or close(), and forwards it to dismissListener. So that listener is the one place that sees all the causes. I'll set isShowing to false there, before notifying the listener, so a callback that checks the state sees false. Patching close() alone wouldn't catch back press or touch outside. I'll also update both comments.

One case stays as it is: if show() throws, isShowing remains true, and the show() comment still says so. Whether close() also clears the flag itself needs a look, though doing it twice is harmless. A test should dismiss through cancel or back press and assert the popup no longer reports showing. It should also check that the registered dismissListener still fires.